The GarsaLio fragments still depend on the app's own `ProfileDeleteDialog` bottom-sheet class. We want them, and the other bottom-sheet call sites, to use the standard Material bottom sheet with the same `AppBottomSheetDialogTheme`, so the project no longer relies on the custom wrappers. Behaviour should stay the same.

In `onStart`, `GarsaLioFragment` checks that `activity` is not null. It then builds a `ProfileDeleteDialog` with `R.style.AppBottomSheetDialogTheme` and the activity. It keeps no reference to the dialog and never shows it. `GarsaLioPlanFragment` has the identical pattern, and `InstantPaymentClickListener` builds its payment-method sheet through `AppBottomSheetDialog`. To drop the custom types, each call site has to construct `com.google.android.material.bottomsheet.BottomSheetDialog` instead. Its constructor takes the context first and the theme second, so the arguments swap order.

I could delete the unreferenced construction outright. However, it would change behaviour I have not traced, because the constructor may apply the theme or touch the activity. I therefore keep a like-for-like construction under the same null guard. I use the fully qualified name so the fragments only need the stale import dropped and no new import.

In the listener, `dismissWithAnimation` becomes the `setDismissWithAnimation(true)` setter. A test should check that `onStart` runs without error and shows nothing when `activity` is set. It should also check that nothing is constructed when `activity` is null.